When a screen asks for a runtime permission, the caller's callback never hears back after the system dialog closes. The user can grant the permission and nothing happens. One example is a web page asking to save an image to the album. Once the user answers, the request's callback should be told whether the permission was granted, denied, or denied with "never ask again", so the flow can continue or stop.

Today the helper calls onGranted straight away if the permission is already held. Otherwise it shows the rationale or fires ActivityCompat.requestPermissions with REQUEST_CODE. After that, nothing connects the activity's onRequestPermissionsResult back to the callback, so onGranted, onDenied and onNeverAskAgain are never reached after a real prompt. I will remember the callback in a static field at the moment the request is actually sent, which is inside the Processor. That way a rationale shown first does not leave a stale entry. A static result entry point then checks the request code, takes and clears the pending callback, and dispatches. If grantResults[0] is granted, it calls onGranted. If the rationale can no longer be shown for permissions[0], it treats the answer as never-ask-again. Otherwise it calls onDenied. Other request codes and a missing pending callback are ignored. An empty result array, which comes from a cancelled dialog, counts as not granted.

Screens have to route their result into the helper. Doing that once in GUActivity covers every screen. Only one request can be pending at a time, which probably fits how these prompts work. A test should drive the save-image flow: check that WRITE_EXTERNAL_STORAGE was requested, grant it, deliver the result, and expect the page's callback to run.